The online config screen code still declares its binding locals as androidx.viewbinding.ViewBinding. The project's binding type is now v0.a_2, and the function interface is now l_2 with an h method. These mismatches keep the screen's delayed task, click listener, callback and fragment from lining up with the binding field they read. The screen's button and progress behaviour must stay exactly as it is.

OnlineConfigDelayedTask reads onlineConfigFragment.binding into a local typed as androidx.viewbinding.ViewBinding, then calls h.b on it and casts it to FragmentOnlineConfigBinding. Kind 0 sets startButton enabled based on BleConnection state. The default kind enables startButton and disables stopButton. Elsewhere the project is moving to v0.a_2 for the binding type, and DataTransferContinuation now implements l_2 instead of Function1. So the androidx type here probably no longer matches what the binding field holds. I'll retype each local as v0.a_2 and keep the null check and cast unchanged. The cast still goes to FragmentOnlineConfigBinding, so this probably relies on it being assignable to v0.a_2.

The same retyping has to happen in OnlineConfigClickListener, OnlineConfigCallback and OnlineConfigFragment, or they won't compile against the field. I still need to check how the binding field itself is declared. The logic stays the same, so the useful tests are behavioural. Start should be disabled for one second after view creation and then follow the configured state. Stop should re-enable start and disable stop.